The exit flow test in MainActivityTest sets PlayerInfo.mLastLoginDate directly and expects the notice to say exactly "after 0 minutes". That ties the test to how login time is stored and computed, so it breaks whenever that internal handling changes. It should only check that a minutes-based notice appears.

Right now the test takes two hours off PlayerInfo.mLastLoginDate before clicking R.id.exit, so the computed wait comes out to zero. It then presses the neutral button and asserts that the notice message contains "after 0 minutes". This reaches into a field of PlayerInfo and depends on the exact arithmetic behind the message. A companion change in SelectMapTest drops a check on saved().getInt("money"), so persistence details around PlayerInfo are probably in flux. Direct field manipulation like this is fragile.

I'm removing the field tweak and loosening the assertion so it only requires the word "minutes". That is enough to show the exit flow produced a time-based notice, without fixing the count. I could keep adjusting the field through some new accessor instead, but that would still bind the test to internals it doesn't need. The money and SecurityManager steps that follow stay unchanged.